The comments in EditDataJobTest label their checks with codes like "J47" and "J48". Anyone reading the test without the list those codes point to cannot make sense of them. The comments should describe the checked behaviour in plain words, so the test stays readable on its own.

EditDataJobTest checks two things. A job typed up to its limit is saved and shown again in the editor. A hobby picked on the hobby screen is saved and comes back too. The class Javadoc starts with "J47 and J48:", and the inline comment before the hobby step starts with "J48:". These are probably ids from some external checklist. They mean nothing to someone who has only the code, and they go stale if that list changes. The plain-language part of each comment already explains the intent, so I only drop the prefixes and keep the rest as it is, except for capitalising the Javadoc's first word.

This touches comments only, so the test logic and assertions stay the same and no new test is needed. Other test classes probably carry the same kind of codes, and they still need a look so the cleanup is consistent. Renaming or splitting the test is not needed.